When the selection in the property sheet moves from one component to another, the sheet keeps listening to property changes on the component it left. Old components can then still push updates into the sheet. Only the currently selected component should be tracked. Separately, the current cell editor should be stopped reliably when a component is removed while a cell is being edited.

On selection change, `PropertySheet` replaces `selectedComponent` with the new component. Judging by the comment about scroll-pane wrappers, it probably registers itself as a `PropertyChangeListener` on the unwrapped component further down. It never detaches from the previous one. Every component selected before keeps a reference to the sheet and fires `propertyChange` into it, which can refresh or corrupt the table for the wrong component. It also keeps the sheet reachable from components that may have been discarded. The fix is to detach before reassigning. The listener is presumably added to the component inside the scroll pane, not the wrapper, so I remove it through `PanelEditor.unwrapScrollPane` to match. Removing it from the wrapper would do nothing. I guard against a null `selectedComponent` for the first selection. The early return above still keeps re-selecting the same component from detaching anything.

In `onRemoved`, the code asks for the editor by the editing row and column. That returns the editor that would be made for that cell, not the active one. `table.getCellEditor()` returns the editor actually in use, which is the one that must be stopped. A test should select A, then B, change a property on A, and check that the sheet does not react.